The incremental hull build does not correctly handle leftovers. When an odd number of hulls remains in a generation, the single extra hull should be merged into its nearest newly built hull. That merge is done wrongly today, so the final hull may not cover every object. Single leftover objects also need to keep being assigned now that the pair iterator only reports true when a pair can still be formed. The per-hull generation dump files should also be closed properly. The final hull should cover every object, for example a 16-object grid.

Both grouping loops in HullIncrementalRepresentation run on iterator.hasNext(). MinDistObjectPairIterator.hasNext now returns true only while more than one index is left. With that rule, a loop guarded by it stops as soon as one index remains. It never reaches its own leftover branches once a single index remains: the fewer-than-three-objects branch that attaches stray objects to the nearest hull, and the cardinality-one branch that merges the odd hull. So I guard both loops on !notProcessedIndexes.isEmpty() instead, and the caller decides what happens to the last index. I need to confirm the fewer-than-three branch empties the set or breaks, or the object loop could spin forever. The odd-hull branch already ends with break.

The odd-hull merge itself is the other problem. As the comment there says, index points into the old hullArray and closestIdx points into newHullArray. The present call mergeHullsByIndexes(index, closestIdx, newHullArray) probably resolves both against one array, which I still need to check. I want to merge hullArray.get(index) with newHullArray.get(closestIdx) through mergeHulls and append the result. Removing closestIdx afterwards is still correct, because appending does not move earlier entries.

While I am here, the generation-one dump opens a FileOutputStream for each hull and never closes it. I put it in try-with-resources, as the Intersection output now does. A test should build from a 4×4 grid of 16 objects, which gives five three-point hulls and so an odd first merge, and check that coverage is exactly 1.